The service-core classes are full of explicit casts on elements taken from collections that are already generically typed, such as nested class properties, property value amounts and segment dependencies. These casts add noise, draw redundant-cast warnings and hide the real types. We want them gone across the service cores, with behaviour left exactly as it is.

In PersonnelClassServicesCore, the loop that walks nested properties backwards casts each element of getNestedPersonnelClassProperties() to LinkPersonnelClassPropertyContains before calling getPersonnelClassPropertyContainsChild(). The remove-all loop over property value amounts casts the result of getPersonnelClassPropertyValueAmounts().get(i) to PersonnelClassPropertyValueAmount. Both getters probably already return typed lists, which would make the casts redundant. It is worth confirming the declared return types, because dropping a cast on a raw list would not compile. I am removing the casts rather than adding suppression annotations. Nothing needs to change at runtime, since generics erase to the same checked access.

The loops keep iterating from size minus one down to zero, so removal during iteration still behaves as before. The same cleanup applies to the sibling cores for equipment class, physical asset class and operations definition, and probably to other files with the same pattern. A test only needs to confirm that everything compiles and that the existing removal tests, such as removing a property with nested children or removing all value amounts, still pass unchanged.